Taking a screenshot of a RecyclerView crashes when an item measures to zero height, or when the total content height comes out as zero. Bitmap creation then gets a non-positive dimension. Such items should be skipped, and an empty list should produce no bitmap rather than a crash.

Right now the helper measures each view holder's itemView and lays it out at its measured width and height. It then calls Bitmap.createBitmap with widthTemp and heightTemp, draws the item into that bitmap and adds heightTemp plus itemSpacing to y. At the end it creates the full bitmap with height y + bottomMargin. Bitmap.createBitmap rejects a zero or negative dimension. A collapsed or empty row therefore throws on the per-item bitmap. If every item is skipped, or there are none, and the bottom margin adds nothing, the final bitmap call can throw too.

I'll skip any item whose heightTemp is not positive, right after layout and before the bitmap is created. That item then adds nothing to y and no spacing. If y + bottomMargin is not positive, I'll return null paired with bitmapList instead of creating the bitmap. The return type probably has to become a nullable Bitmap, and callers will need a look so they handle null. Zero width is not checked here, so that case still throws. Tests should cover a zero-height item mixed with normal ones (no gap in the output) and an all-empty list (null result).